The EGL setup for the extra context is written with bare integers such as 12344, 12321 and 12339, and a lone 1 for the surface type. Readers have to look up each number to learn which EGL attribute it means, and the comments about the copy loop talk about "the preset 1" without saying what that is. I want these attribute lists written so each key and value shows its EGL meaning, with exactly the same values and the same context and pbuffer config behaviour as today.

Right now `createContext` builds its context attribute list from `GL2JNIView.EGL_CONTEXT_CLIENT_VERSION`, 2 and a raw 12344 terminator. `extraSpec` is a flat array of raw numbers: alpha, red, green, blue, depth, stencil and renderable type, each paired with 0. Then comes the surface type paired with 1, and the terminator. The loop after it starts at index 1, steps by 2 and keeps going while the slot is 0. It copies the main config's value for each key into the slot it has just checked. Because the test runs before the slot is filled, a copied 0 does not end the loop early. It ends at the surface-type value, which is the first nonzero preset.

I plan to swap each number for the `EGL10` constant with the same value: `EGL_NONE`, `EGL_ALPHA_SIZE`, `EGL_RED_SIZE`, `EGL_GREEN_SIZE`, `EGL_BLUE_SIZE`, `EGL_DEPTH_SIZE`, `EGL_STENCIL_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_SURFACE_TYPE`, and `EGL_PBUFFER_BIT` for the 1. I will keep the order exactly, since the comment says the loops depend on it, and update the comment to name the stopping value. I am not restructuring the loop or building the spec from the main config in another way. This is a readability change, and the sentinel trick keeps working only while the preset stays nonzero, which `EGL_PBUFFER_BIT` is. The context factory and the config choosers use the same numbers, so those should be named the same way in step. That includes `EGL14.EGL_OPENGL_ES2_BIT` for the 4 in `BaseConfigChooser`.

A test should pin down that `extraSpec` and `contextAttribs` hold the same integers as before. It should also check that the copy loop still fills every size and renderable-type slot and stops at the surface-type value.